The scanner page's compose action has no test coverage for its two gatekeeping behaviours. After a product QR code is recognised, tapping compose while signed out should send the user to the sign-in screen and not straight to composing. Once signed in, if a message is already attached to that code, tapping compose should first ask for confirmation before overwriting it. Only after the user agrees should composing open for that code. Without a test, a regression could silently overwrite someone's greeting or let anonymous users compose.

The scanner fragment tests already drive the page through a fake location fix, open the scan page, feed a QR frame such as "QRT-1001-7F3A" into the scanner view, and wait for the description text to change. What they don't cover is the compose button, whose behaviour depends on both sign-in state and whether the scanned code already carries a message. I want a single scenario that walks both branches, because they share the same scan setup and the second branch only makes sense after signing in.

First, signed out: after the description shows "Dark Chocolate Truffle", clicking compose should start the login activity, so I assert the next started activity's component class is the login activity. Then I sign in with the test helper and post a message from one number to another, so the code has an attached message. I rescan the same frame. The compose button's enabled state probably updates asynchronously once the lookup finishes, so I wait on a callable checking compose.isEnabled() instead of clicking immediately, which would race.

Second click: no activity should start yet. The next started activity must be null, and the visible dialog's message must equal the compose_overwrite_msg string resource. After pressing the positive button, the compose activity should launch, and its QR code extra should be "QRT-1001", the id without the suffix. That pins down that the id passed along is the trimmed code, not the raw scanned text. I need imports for the dialog button constant, the login activity and Callable.